The timed features (test-copy expiry, technique timing, beast art cooldowns, sect war windows and cooldowns) should run on real wall-clock time. A saved test-copy deadline, such as one written by hand into a player file, should expire at that real time, even across leaving, rejoining or a restart.

Every deadline and cooldown here reads time through HytaleServer.get().currentTimeMillis(). That covers TestExpirySystem.check, ProfileManager when a test starts, TechniqueManager.now, BeastArtManager, Siege and WarManager. The existing test runs "tick 1790" and then "tick 20" to reach expiry, which suggests this clock probably moves with server ticks rather than with the real date. A value like TestExpiresAtMillis lives in the player file, so it outlasts the session. If the clock measures something other than epoch milliseconds, a saved deadline means nothing once the server is gone, and a hand-written deadline can't be trusted.

I'll switch every call site to System.currentTimeMillis() together, so that no deadline is written on one clock and checked on another. Each file then drops its HytaleServer import. The test should set bob's deadline in his file to one second from now while he is away, then rejoin him. One tick should change nothing, and a tick after a real one-second wait should end the copy and restore his Body Refinement profile. Other places that use the server clock still need checking.